The action dispatcher no longer builds because of the trailer's seek bar action. It tries to send a seek event carrying a position in seconds, but the seek event type only holds a direction. I want the dispatcher to build again. The seek bar's logic should be kept intact: clamp the fraction, scale it by the duration, send the player script a position with a dot as the decimal point, then fire the event. It should be parked with a note saying what it is waiting for, so it can be restored once a seek event can carry a position.

Today kind 10 in ActionDispatcher handles the trailer's seek bar. It first runs the Function0 it holds, then reads the duration from the PlayerState in the MutableState. It clamps the incoming fraction to 0..1 and multiplies by that duration. A non-positive duration or an infinite or NaN fraction gives 0. It formats a finite, non-negative copy of the result with Locale.ROOT into "ut.seek(%.2f)" for the TrailerPlayer. Last, it invokes the seek callback with new SeekEvent(targetSeconds). That last call is what breaks: SeekEvent holds only a direction, so there is no constructor that takes a double.

I could bend SeekEvent to carry seconds, or map the fraction onto a direction. The first changes a type that other callers probably rely on. The second throws away what the seek bar means. Dropping the case would lose carefully checked logic. So I move the case unchanged into the file that already holds other cases waiting on missing pieces, such as 1, 7 and 11. I add a header line naming the dependency: a seek event with a position in seconds. This matches how the other parked cases are recorded.

Once case 10 leaves ActionDispatcher, a kind-10 instance would fall into the default branch, which casts first to CoroutineHost. I still need to check whether anything builds an ActionDispatcher with kind 10, and how the seek bar is wired meanwhile. When the case comes back, a test should pin down several things. The Function0 must run before the duration is read. A fraction of 0.25 with a 120 s duration must produce "ut.seek(30.00)" even under a comma-decimal locale. Fractions outside 0..1 must be clamped. A zero or negative duration, or a NaN fraction, must give position 0. The event must receive the computed target.